The role card adapter still builds and fills cards through BaseRoleCardView's older factory and binding entry points. Those entry points no longer match the card view API used elsewhere. The adapter needs to move to the current API, so that role cards keep being created, cached per card type, and displayed as before.

Today getView in RoleCardAdapter has two jobs. When there is no recycled view, no cached class for the card type, or the recycled view is of another class, it builds a new card with BaseRoleCardView.createCardView(cardType, context). It then caches that view's class in cardClasses. For the bound card it calls bindData(roleId, cardType, items.size(), position). BaseRoleCardView now exposes create(type, style, context) and a separate bind step. SmobaHomepageAdapter already uses a four-argument create with a style and a parent. Binding is split from drawing, so I have to call render() after bind() or the card probably stays blank.

I'll pass 0 as the style. This adapter has no style concept, and 0 is probably the default layout, though I should confirm that in BaseRoleCardView. The new bind takes one more trailing argument. I pass null because there is nothing extra to give, and I need to check that bind tolerates null. The class-caching and recycling logic stays as it is. A test should check that a recycled card of the same class is rebound and rendered with the right roleId and position, and that a new type still gets its class cached.